Resource conversion is split across two classes today. ResourceConverter only reads one item of the server's channel list, while ResourceConverter2 does the real work of turning resources into folder info, apps and subscriptions and back. Every caller has to know which one to use, and the "2" name says nothing about the difference. I want a single converter class that covers both jobs, and every call site using it, so the duplicate disappears. The folder, upload, rename, delete and sync behaviour must stay exactly as it is now.

In ResourceManager, every place that needs a folder's data goes through ResourceConverter2.toFolderInfo. Building the child list compares each item's cfid with the cfid in the parent's FolderInfo. The move request takes its "cfid" part from the target folder's info. Rename and delete take "cfid" from the parent's info, and rename also takes "name" from the target's folder name. Other callers lean on the same class: the fragment's getName, the folder editor, the cloud service's add, save and remove paths, Resource.getContents, and the RSS sync task. ResourceConverter itself holds only the channel-list parsing.

Neither class is wrong. The problem is that the same concept lives in two places, and the name gives no hint which to use. I'll fold the content conversions into ResourceConverter rather than keep ResourceConverter2 as a thin wrapper that delegates. A wrapper would keep both names alive and keep inviting new callers to the wrong one. The type-to-class mapping by cataid then sits next to the channel parsing, and the class comment should describe what it now does.

The main thing to protect is the root case. The root Resource carries cfid -2, but its FolderInfo content says -1, and the child test must keep comparing against the parent's FolderInfo, not the parent's own cfid. Since the methods move over unchanged, that comparison and the request fields stay the same. Only the class name at each call site changes. I need to catch every caller: the RSS sync task imports both classes, so its extra import goes away. The cloud service, the editor activity, the fragment, Resource and both test classes need the new name. ResourceConverter2 itself can then be deleted, though other files may still reference it and need a search.

The existing ResourceManagerTest assertions should hold with no other edits. These are the rename producing "重命名成功", the update keeping cfid -1, and moving into a fresh FolderInfo-built resource giving "文件夹不存在". ResourceCloudServiceTest should still save a resource built with toResource. A check that a root-level item is listed under a root with cfid -2 would pin down the FolderInfo comparison.